The proxy settings screen no longer compiles. Its layout binding now names the save button `button`, not `btSave`, and the switch's listener class is being retired. The screen still needs to save its settings when the button is tapped. Toggling the proxy switch must still update the stored proxy-enabled preference.

Right now `SetProxyFragment.onSaveState` attaches a `ProxySwitchListener` instance to `binding.proxySwitch`. It also wires the save action to `binding.btSave` through `TextViewHelper.setOnClickAction` with `LambdaDispatcher(this, 5)`. The generated binding for this layout now exposes the save button as `button`, the same rename happening in other fragments. So `btSave` no longer resolves. I point the click action at `binding.button` and keep the same dispatcher and index, so the save behavior does not change.

For the switch, I'm dropping the separate listener class and its import. An inline lambda that writes `checked` into `proxyEnable` keeps that state change inside this fragment. I assume that is all `ProxySwitchListener` did, but I should confirm it had no other side effects before I remove it. I also need to check that no other screen still imports it. A test should check two things. First, toggling the switch updates `proxyEnable`. Second, tapping `button` still runs dispatcher action 5.